Several connection-lifecycle problems in the Bluetooth SDK layer leak or get stuck. After an SPP link drops, the service never listens for new SPP connections again. A failed connect attempt can leave the service in a state where the next, valid connect is refused. A second proxy to an already bound service does not get its callback registered. Destroyed managers and the main screen leave their callbacks in the shared Bluetooth manager singletons. These issues break reconnection and leak listeners across screens. Each of them should be fixed and covered by the connection tests.

The connection tests currently check the happy paths: connect over transport 1, wait for 512, sync, and disconnect. They say nothing about what the service is left holding afterwards. In `BumblebeeService`, a 512 transition calls `stopSppServerThread()`, and that sets `isStop`. The later drop to 0 then calls `startSppServerThread()`, which honours `isStop` and so starts nothing. The existing comment even describes this. On the connect path, when `applicationLayer.connect` fails, the method returns 1 but `connectState` stays at 256. A later, correct attempt can probably no longer go through.

My plan is to clear `isStop` once the 512 handling has stopped the server. That leaves `onDestroy` as the only thing that keeps it set. I also restore `connectState` to `lastConnectState` when the layer fails to connect. I could remove the `isStop` check from `startSppServerThread` instead, but that check is what stops a destroyed service from reopening a server socket, so it has to stay. In the test, I read the `sppServerThread` field after the drop to 0 and assert that it is alive. I also add an attempt on transport 3 just before the normal connect, expecting code 1 ("no such transport"). That attempt probably fails along the path that used to leave the state stuck. The transport-1 connect that follows must still return 0 and reach 512, and that pins the restore.

For proxies, `BaseBeeProManager.initialize` only called `doBind()` when the service was not yet bound. Otherwise it just re-sent the state, so a second `BumblebeeTool` never put its callback on the service. I'll register `mCallback` in that branch. The new test creates one proxy and destroys it immediately, then creates two more. It waits until both report `isConnected(1)`, destroys the first, and checks that the second still has its service. After destroying the second as well, it checks that the bound service connection count is back to the baseline taken before. The early destroy covers the edge case of a proxy torn down before any binding completes.

For callback leaks, `BaseBeeProManager.destroy` has to remove `mBluetoothManagerCallback` from `RtkBluetoothManager`. `BeeProManager.destroy` has to remove its own from `BluetoothProfileManager`, and both need null checks because either singleton may not exist. `MainActivity`'s teardown needs the same removal. The test reads `mCallbacks` from both singletons by reflection before `manager.destroy()` and expects each list to shrink by exactly one. That catches both a missing removal and an over-eager clear. `SearchTest` gets a matching check that building and destroying a `MainActivity` leaves the bond callback count unchanged.

While I'm in this file, I'm also adding a small assertion that `DspCapability` built from five bytes with 0x04 at index 4 reports `getMfb()` as 1. That pins which byte and bit carry the MFB flag. Alongside these, `isAudioDevice` gets a guard for a device whose class is unknown, and the library tests get stricter loading and permission checks. Those are separate concerns that I only need to keep consistent.